The dependency-injection factories and components for the event subjects, such as the LoginPage page-change subject, are typed against an unclear name, p.a.g1.e. The code is hard to read and hard to match with the RxJava types that consumers expect. The goal is to declare these subjects as RxJava PublishSubject everywhere, with the provided instances and null checks left as they are.

PageChangeSubjectFactory implements Factory over p.a.g1.e<LoginPage>. Its static providePageChangeSubject and its get() both return that type, and they pass module.providePageTypeSubject() through Preconditions.checkNotNull. The name p.a.g1.e says nothing to a reader. The subject is really a PublishSubject, so I'll spell it out as io.reactivex.subjects.PublishSubject<LoginPage>. That covers the class's type parameter, the static provider and get(). The body stays the same, so a null from the module still throws with the same message. I'm using the fully qualified name because this file has no import for the old type either. That keeps the edit contained.

This is a type-only change, and it has to be the same everywhere the subject flows. The generated SignoffComponent's provider field and getPageChangeSubject need the same type. So do the eventStream() declarations in the SignoffSms and SignoffPhone dependency interfaces. providePageTypeSubject in SignoffModule probably has to return PublishSubject too, and I'll check that. The sibling factories for image click, follow, login action, selected and operate item get the same treatment. A compile, plus a check that children and the interactor still share one instance, is the main thing to verify.